The pull-refresh list fragment calls setVisibility with bare integers, 8 to hide views and 0 to show them. Anyone reading the code has to remember what those numbers mean, and a wrong digit would slip by unnoticed. The visibility calls on the tag text, tip point, gallery, header and footer views should say what they intend. Behaviour must stay exactly as it is now.

In PullRefreshListFragmentImpl, the branch that removes the header view hides mTextViewTag, mTipPointView, mGallery, headView and footView with setVisibility(8). The footer logic that compares page_index with totalcount hides footView with setVisibility(8) and shows it with setVisibility(0). These are the raw values of View.GONE and View.VISIBLE. They work, but they hide intent. They also make it easy to confuse GONE with INVISIBLE, which behave differently for layout. I will replace each literal with the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Because the constants hold the same values, runtime behaviour is identical.

I am keeping everything else unchanged. The null checks, the removeHeaderView and removeFooterView calls, and the footer-count guard that stops a double add all stay as they are. The one unguarded footView.setVisibility call in the page_index < totalcount branch has no null check today, and I am not adding one. That would change behaviour, and this is meant to be a readability cleanup. I need to confirm that android.view.View is imported in the file. It probably is, since the fragment works with views, but I will check. No new tests are needed because nothing behaves differently. Any existing test that checks footer visibility for the last page against earlier pages should keep passing.